On the coupons and news screens, and probably the other list screens, pressing "load more" more than once can ask the server for the wrong offset, as if rows had been loaded that never arrived. Each load-more request should continue right after the rows actually loaded, so pages are neither skipped nor repeated.

The list screens keep the last request in a `url` field, and each load-more press builds a new one with an `&offset=` value. A nearby test comment says the second click should ask "after the four loaded rows, not after eight". So the offset probably advances per click, or adds a page size, instead of following the rows the adapter really holds. That is harmless on the first click and wrong on every click after. I would rather derive the offset from the loaded data than patch a counter, because a counter drifts whenever a page comes back short or empty. Switching category, as with `radio_event`, must still restart from zero.

For the coupons/news tests I use the shared helper in the shop-lists test. It scrolls the footer into view, clicks `button_loadmore`, waits for the reload and reads `url` by reflection. I then check the suffix: `&offset=4` for the first case and `&offset=3` after the mixed list. The other list tests get the same check, and the activities that build these urls need the matching fix.